LiveDataCache never lets go of its entries. Once a source LiveData has been wrapped, neither the source nor its wrapper can be garbage-collected, even after every caller has dropped both, so memory keeps growing. Entries should go away once nobody holds the wrapper any more.

Right now the cache is a WeakHashMap that maps each source LiveData to the wrapper made by createDistinctSource, and getOrCreate relies on getOrPut. The wrapper is a MediatorLiveData that calls addSource on the source, so it keeps a strong reference to it. Because the map holds the value strongly, the weak key is always reachable through its own value and never clears. Keeping the key strongly would not help. So I keep the wrapper in the map only through a WeakReference.

getOrCreate then reads cache[source]?.get(). If the entry is missing, or the wrapper has already been collected, it builds a new wrapper and stores a fresh WeakReference, which replaces any stale one. As a result, the same source gives back the same wrapper only while someone still holds that wrapper, and the comment should say so. A cleared reference leaves a small stale entry behind, but the weak key still lets it go once the source is unreachable. A test should check that repeated calls return the identical wrapper while it is held. It should also check that the wrapper and the source can be collected after both are dropped, for example by watching a WeakReference after forcing GC.